The settings screen's logout confirmation uses a listener class whose name, LogoutDialogListener, suggests it is a dialog rather than a click handler for the dialog's buttons. The class should get a name that says it handles the user's choice, and this screen should still show the same confirmation and behave the same way.

When the logout button (ibtn_logout_new) is tapped, SettingActivity records a click count under "me.c.zhuxiao" with the current time in milliseconds. It then calls DialogUtil.showBlackThemeDialog with the str_logout_warn message and a new LogoutDialogListener(this), and shows the dialog. The comment already says logout only opens a confirmation dialog and that the listener receives the user's choice. So the listener is really a click listener, and its name misleads readers into thinking it is a dialog or a dialog lifecycle callback.

I'll rename the class to LogoutClickListener. Here that means changing the constructor call and the comment that names the class. The class file itself and any other place that builds or imports it need the same rename, so I still have to search the project for other references. The constructor still takes the activity, and the click-count update and the dialog call stay the same. A quick check should confirm that tapping logout still shows the warning dialog and that choosing confirm or cancel behaves exactly as before.